The transfer tiles in the action area are drawn as a bare clickable box holding an icon and a one-line label. They do not look or behave like the other buttons in the app: there is no outline and no distinct disabled look. The `background` parameter is never used, and the caller's shape or modifier is dropped. Each transfer action should appear as a proper outlined button with the icon above the label. It should use the given modifier, and it should show a separate colour when disabled.

Today TransferItem opens a replace group and starts a node. The node's modifier is built from a fixed layout constant with a clickable wrapper driven by `enabled` and `onClick`. It draws the icon and the label in `foreground`, then closes both groups. Several parameters do nothing. `background` is never read. The `W.q_2 shape` argument is never applied, because the modifier comes from the fixed constant. A disabled tile is just unclickable, with the same colours. I'll rename the colour parameters to `contentColor` and `disabledColor` and treat the `W.q_2` argument as the caller's `modifier`.

Rather than patch the node by hand with more clickable and border wrappers, I'll delegate to the outlined button component `G.M0_2.g`. I pass it `onClick`, `modifier` and `enabled`. The inner content goes into a composable lambda, `OutlinedActionButton`, that receives the icon, both colours and the label. That way the outline, ripple and disabled behaviour come from the shared component. The function now ends by asking the composer for a restart scope and storing a `TransferItemContent` there with every argument except the composer, so the item can recompose on its own. Both new classes in `app.transfer3` still need to be created. Call sites passing a `ComposerImpl` should probably be checked against the new `K.p_2` type. A test should check that a disabled item ignores clicks and uses `disabledColor`, and that the label still appears.